The reverse-phone lookup screen is hard to follow because its names describe the wrong things. The table lookup keys are called "prompt", "button" and "home", but they actually select the error footer, the entry subtitle and the "new number" list item. The input screen is called a notice screen, and the method that opens the phone-number entry form is named as if it reported "no match". It also reads application-wide fields whose old names are vague. I want the handler to read correctly, using the application's clearer field names, with the same behaviour as today.

ReversePhoneHandler holds four byte keys into string table 15. promptKey (3) is used only as the footer when the typed number is not 10 characters long, so it is really an error message. buttonKey (2) becomes the subtitle of the entry form. homeKey (1) is the label inserted at position 0 of the saved-number list, and the handler compares the user's choice against it to decide whether to open a blank entry form. titleKey (0) is the form title. None of the first three names fits how it is used. I am renaming them errorKey, promptKey and newNumberKey. Each name keeps the value that its call sites use now.

noticeScreen points at the shared MultiTapInputCanvas that collects the number: a 10-character maximum, mode 2, box width 78 and the "Press * for Home" message. Calling it inputScreen states its role. showNoMatch never reports an absent result. It opens that form from three places: back code 8 when resultList.line6 is set, the fall-through after an empty list result, and the "new number" choice. showPhoneEntry says what it does.

SuperPages is dropping its placeholder names at the same moment, so this handler has to change with it or it stops compiling. historyStore becomes listingController, sessionManager becomes directionsPage, and spareA/spareB become listSelection/listScrollTop. The handler uses that pair on back code 99 to restore resultForm.selected and resultForm.scrollTop. The mapping needs care: selected came from spareA, which is now listSelection, and scrollTop came from spareB, which is now listScrollTop. Swapping them would still compile but would restore the list badly. The field that holds this handler is renamed from moviePage to reversePhonePage, so anything that dispatches to it probably needs its reference updated. I'll check the other callers once everything compiles.

I considered renaming the lookups through the string table itself, for example by giving the indices named constants in SuperPages. That would touch every module that calls getData. These fields are public instance bytes local to this handler, so renaming them here keeps the change small. Their values and type stay as they are. I'm also not reordering them, so each table index still reaches the same text.

Behaviour should be identical, and that is what a test needs to confirm. An input of exactly 10 characters still triggers searchByPhone. Any other length still sets the input screen footer to table-15 entry 3 and shows the screen. Choosing the first list item, which is table-15 entry 1, opens the entry form with entry 2 as subtitle and entry 0 as title. Back code 99 with more than one result still shows page 1 with the saved selection and scroll position in the right fields. Result code 99 still starts directions for the chosen Business with code 99.

Since the compiler checks identifiers, the remaining risk is semantic. The points to watch are the selection/scroll pairing and the three renamed keys each keeping its original number. A quick manual run through invalid input, the "new number" choice and back navigation from directions would cover the paths these names touch.